The overtime creation screen's cause error handler no longer matches the binding class it writes to, so validation errors for the cause and urgency cause fields cannot reach their text input layouts. Both error messages should appear on, and clear from, the correct fields again.

CauseErrorHandler switches on its case. In the first branch it logs "causeError=" with the message and calls setError on the binding's causeInputLayout. In the default branch it does the same with "urgencyCauseError=" and urgencyCauseInputLayout. A null message clears the error, as the comment notes. The binding type probably no longer exposes fields under those names. It now holds these two TextInputLayouts as g and h. Those names are unclear, but they are what the handler has to use, so the field accesses point at members that are not there.

The smallest fix is to keep the handler's logic as it is and only point the two setError calls at g and h. The logging, the casts to TextInputLayout and the Unit return stay the same. The main risk is swapping the two fields, which would show the urgency message under the cause field. So I still need to check against the binding that g is the cause layout and h is the urgency cause layout. Other users of the old field names probably need the same update. A test should show that each case sets its message on its own layout, and that null clears it.